The permission message builders for gallery and location no longer fit the current shapes of the bracketed message type and the startup location flag, so they fail to build. They should build again, and the camera and gallery disclosures should keep showing the same text.

Each builder assembles its text with a string builder and wraps it through `.let { Bracketed(it) }`, passing only the text. The location builder also calls `StartupLocationFlag.isForceLocationOnStartup()` as a function. Both call shapes are now stale. Bracketed's constructor expects a second value, and the flag is read as a property, so I update both call sites to match. I pass 0 as the second argument in both builders. Its meaning is unclear from here, so 0 is probably the neutral value, and I should confirm that against Bracketed's definition before settling on it.

The text logic stays as it is. `transient` is still derived from bit 2 of `errorCode`, and `enforce` still picks between the two appended sentences. The disclosure setup in ViewUtils reads the wrapped text, and it has to move from `message` to the field's current name, `label`. A test should pin the exact text for each `errorCode` and flag combination and check that the second value is 0.